The numeric input in MyEditTextView can crash the app. In integer mode, typing a value beyond the int range makes the limit check throw, and so does any text that is not a plain integer. In decimal mode, typing a trailing dot gets "00" appended right away, which fights the user while they are still typing. Out-of-range or unparsable input should simply be cleared, as over-limit values already are. A trailing dot should stay as typed unless the value is already over the limit.

Right now the text watcher compares input against mInputmes by calling Integer.parseInt on both sides, at two places. A value past the int range, or anything else that does not parse, throws NumberFormatException out of the watcher. The existing comment even admits that input beyond the int range throws. The fix is to wrap that comparison in a small private helper, isOverIntLimit. It returns the comparison result and treats a NumberFormatException as over the limit, so the input is cleared. I prefer this to pre-validating the text with digit checks, because the helper covers overflow and stray characters in one place. It also keeps the existing "clear on invalid" behaviour. One catch is that an unparsable mInputmes would also clear every input. That is probably a configuration error anyway, but it needs a look.

In the decimal branch, a trailing "." currently gets "00" appended through setText. That rewrites what the user is typing and fires the watcher again. Instead I leave the text alone and only clear it when Double.parseDouble of the text exceeds the limit, which matches the general decimal case. A string like "5." parses as a double, so that call is fine there.

Tests should check these cases:
- Integer mode: "150" against "100" clears, "99999999999" clears instead of crashing, and "0" stays.
- Decimal mode: "5." stays as typed under a limit of 10, and "50." is cleared.